On the new-customer form, the customer name row has a scan icon at its end. Because that row counts as a picker, a tap anywhere on it opens the card scan. The name can't be typed in, and the keyboard never gets focus there. A row whose input can be typed into should behave like a normal field: tapping the text focuses it for typing, and only the icon opens the scan. Real picker rows must keep opening their picker on a tap anywhere.

Today isPicker() treats any row whose navigationIcon is visible and has a click listener as a picker. onInterceptTouchEvent then returns true for it, so the layout takes every touch and the input never sees one. That was meant for pickers, where the input is disabled or not editable and would swallow the tap. The name row also gets a click on its icon (to scan a card), so it was caught by the same rule, and typing became impossible. The missing piece is that a picker is also a row that can't be typed into.

So I add a "typeable" check to isPicker(). The edit text exists, is enabled and focusable, and has a key listener. If it is typeable, the row is not a picker and touches pass through normally. I prefer this to a per-row flag because it needs no change to existing layouts. Any row that is disabled or has a null key listener keeps today's behaviour. Once the row stops intercepting, the icon has to receive its own taps. The EditText sits over it and would otherwise take them, so I bring navigationIcon to the front when the edit is added. The intercept comment then only needs to speak of the disabled input.

A test should cover both sides. Touching the name's icon opens ScanActivity. Touching the name field stays on the form, focuses the edit text and accepts committed text, and that text is posted as "name" on save. The clue, channel, industry and tag picker rows should still open their pickers from a tap on their text.